Screens wire up their API requests with a mix of callback names. Some use setActivity, setOnStart, setOnSuccess, setOnError and setOnFinish, then call execute. Others use setOwner and send. The coin purchase screen should follow the one common convention so all request call sites read and behave alike.

Right now the coin data request in requestCoinData binds itself to the activity with setActivity. It registers showWaitingDialog through setOnStart and the balance/list handling through setOnSuccess. Errors go to setOnError, which logs, closes the screen and returns true, and hideWaitingDialog goes to setOnFinish. The request is then fired with execute. Other screens are moving to setOwner, onStart, onSuccess, onError, onFinish and send. This screen is one of the remaining call sites on the older names, so I rename each call to its counterpart.

I keep the callback bodies as they are. The balance still updates before the list is checked, and the error handler still finishes the activity and returns true. I'll probably need to check that onFinish runs in the same situations setOnFinish did, so the waiting dialog is always hidden. A test should confirm that the dialog shows and hides, that an error closes the screen, and that an empty list still updates the coin total.